The singleton in the download package is called AppInfoLookup, but it does much more than look up app info. It runs downloads, keeps the download list and the unfinished count, adds and removes tasks, and notifies download and status listeners. The name misleads anyone reading fragments like ContentFragment, AppDetailFragment or GiftDetailFragment, or the cache and helper code. Rename it to AppDownloader so the name matches its job. Behaviour, listener registration and the public method names must stay exactly as they are.

Today ContentFragment gets the download list from AppInfoLookup.getInstance(getActivity()) in onCreate and again in every onResume. It registers itself as both DownloadListener and AppStatusListener at the end of onViewCreated and removes both in onDestroyView. Other callers reach it the same way, through getInstance. AppDetailFragment removes its listeners in onDestroy, GiftDetailFragment registers next to ConfigManager, CacheWriteTask calls findByUrl, and ApkFileHelper calls removeTask. The class downloads files, reports progress and status, and keeps records that survive release and load. "Lookup" describes only findByUrl and getAppInfo, so the name undersells it.

I could add a new downloader facade and leave AppInfoLookup in place. That would give two entry points to one singleton, and callers could register listeners on one and expect callbacks through the other. A plain rename is cleaner. It keeps getInstance, getDownloadList, the add and remove listener methods, removeTask, findByUrl, getAppInfo, getUnfinishedCount, release and load unchanged. Only the import and the class reference at each call site change. The fragments' lifecycle pairing must stay as it is, so that no fragment stays reachable from the singleton. ContentFragment's casts to DownloadListener and AppStatusListener stay, because it implements both interfaces.

The class file itself has to be renamed, along with its test, and any remaining references should be checked with a project-wide search. The test's comment says the object sets the download status and then the app status under its own lock. It should now say "downloader", and synchronizing on the instance still waits for the second update. SettingsTest and MainActivityTest should still find "com.norridor.nohelper" through getAppInfo after the update dialog's positive button is clicked. The moved test should still pin down progress reaching 100, the status passing through PAUSABLE, and the restored record reaching INSTALLABLE after a restart.